The exit confirmation in MainActivity's onBackPressed is built through opaque single-letter members of the dialog builder, such as a.f, c(...) and a(). Nobody can tell which field is the message, which call sets the button, or which one creates the dialog. It should read in the builder's ordinary, meaningful names, with the same behaviour.

Right now onBackPressed makes an AlertDialog.Builder and fills it through its params object a. It writes the message "Do you want to exit?" to a.f and the negative text "No" to a.i. It puts DismissDialogListener.INSTANCE in a.j, calls c("Yes", new UpdateDialogClickListener(this, 0)) for the positive button, then shows the dialog from a(). The names hide intent, so I rename them in place. The params object becomes P, with mMessage, mNegativeButtonText and mNegativeButtonListener. c becomes setPositiveButton and a() becomes create().

I keep the direct writes to P instead of switching to setter calls like setMessage or setNegativeButton. MainLoadListener and PointTableActivity get the same renaming and keep the same field-write style, so the three sites stay consistent. Any other places that still use the letter names probably need a look too. The behaviour must not change: a test should check that back-press shows the same message and the Yes/No buttons, that Yes uses kind 0, and that No dismisses.